The share and ad listeners around the video preview screen call their Kotlin runtime null-check and lateinit-failure helpers through an unclear class, d_2, with one-letter methods (e, d, l). A reader cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. The Facebook share click listener should call the standard, readable Kotlin runtime helpers directly. Its behaviour, its analytics event and its error messages must stay the same. The other preview listeners should follow the same pattern.

In VideoPreviewFacebookShareListener.onClick, the handler first checks that the activity is not null, calling d_2.e with "this$0". It then sets shareTarget to "facebook" and logs the analytics event. It calls d_2.d on the FirebaseAnalytics instance with "getInstance(mContext)". After that it either requests permissions or calls shareVideo("facebook"). On every branch where the context is null, it calls d_2.l("mContext") and then throws null.

From the arguments, these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling listeners use the same calls, spelled with the full name l.l.b.d_2 everywhere except VideoPreviewClearRunnable, in the same roles. I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call one-for-one. I'm not rewriting these as plain Java null checks or Objects.requireNonNull: the Intrinsics calls keep the exact exception types and message strings a Kotlin caller would see, and they stay readable.

The "throw null" after each throwUninitializedPropertyAccessException stays. The helper always throws, but the compiler can't know that, so the statement is still needed for control flow. I'll leave f.i.b.a.d and the analytics call as they are, because they fall outside this cleanup.

The same rename applies to InstagramShareClickListener, VideoPreviewBannerAdListener, VideoPreviewClearRunnable, PreviewAdDismissListener and PreviewAdLoadedListener. In those files j becomes stringPlus and c.n.a.a.s becomes StringsKt.equals. I should check the project for any other d_2 callers before deciding whether that class can go. A test should confirm that tapping with a null context still raises UninitializedPropertyAccessException naming mContext. It should also confirm that shareTarget is set and the event is logged before the permission branch.